Login verification treats every stored password the same way, whether it is a 32-character hex digest or a legacy plain-text value. For digest entries, only the digest of the entered password should match, so both kinds of stored password are checked consistently.

Right now the password branch of the login check accepts a match in any of several ways. The entered password's digest can equal the stored value. The entered text can equal the stored value literally. The digest of the stored value can equal the digest of the entry. Or the entry's digest can equal adminHash. The literal comparison and the double-digest comparison only make sense for legacy rows that hold plain text. Yet they also apply when the stored value is already a digest. The password-change action is moving to storing digests and uses the same "[0-9a-f]{32}" test there, so login should follow the same rule.

I will keep the direct digest comparison and the adminHash comparison as they are. The two plain-text comparisons will only count when loginPasswDB does not match "[0-9a-f]{32}". This is simpler than migrating every row first. One edge case is a legacy plain password that happens to be 32 lowercase hex characters: it would now be treated as a digest. Another is a digest stored in upper case: it would still fall through to the plain-text comparisons. Both need a look against how Utils.getDigest formats its output. Tests should cover four cases. A digest row accepts the correct password. A plain row still accepts the raw password. A digest row rejects the stored string itself as the entered password. Error code 3 comes back on a wrong password.